The fallback counter in the video ad screen is a public int field named ERROR. That name reads like a constant or an error code, not a count of retry attempts. Nearby names are vague as well: a loading-message parameter called "str", and full-screen ad callbacks whose parameter is called "rewardVideoAD" even though the objects are full-screen video ads. This makes the single-retry fallback logic harder to follow and easy to misread. I want these renamed so they say what they hold, with no change to behaviour. The counter should still never reset and still allow only one retry.

In VideoActivity, the field ERROR counts fallback attempts. Its doc comment says it is never reset, even when a new intent arrives, so an instance retries at most once. tryNextPlay increments it before asking AdPostManager for the next reward config. The two onError callbacks check whether it is above zero, and if so they call error(msg) and return. An all-caps name on a mutable instance field looks like a static constant, and the word itself suggests an error code rather than a count. That is the whole problem: the logic is correct, but the name hides it. I'll rename it to mRetryCount, which follows the m-prefix convention already used by mCurrentAdCode.

The counter is a renaming target, and I'm not changing its semantics. I'm keeping it an int that is compared with > 0, rather than turning it into a boolean "hasRetried". A boolean would lose the count, and the existing comments already talk about a counter being "bumped". I'm also leaving it public. Narrowing visibility could break other callers, and I'd need to search the project before touching that, so it stays out of scope here. The same goes for the neighbouring success and isClick fields, which stay as they are.

While I'm here, two smaller names. tryNextPlay's second parameter "str" only ever reaches loading(...), so loadingMsg describes it. In the listener, both onSuccess overloads take full-screen ad types, KsFullScreenVideoAd and TTFullScreenVideoAd, but call their parameter rewardVideoAD. That is misleading next to the real reward-video paths, so fullScreenVideoAd fits better. These are local parameter names, so no callers are affected.

Since the field is public, I need to grep the project for any outside reference to ERROR on VideoActivity. I expect none and am not relying on that. Everything else must behave identically. The first failure still triggers one call to tryNextPlay. A later failure still goes to error(). The null and isFinishing guards still run before showing. A test should pin this down by simulating two consecutive onError calls: the first fetches a next config, the second shows the error without another fetch. It should also confirm the count is not reset across a new intent.